The Kafka mock's HTTP API server sets up its JSON content negotiation and its routes through helper classes with unclear names, `ApiServerServerClosure1x1` and `ApiServerServerClosure1x2`. Nobody reading `ApiServer` can tell what the server accepts or which endpoints it exposes without digging for those helpers. The Jackson setup is also shared with the V3 API server under the same opaque name. I want the JSON setup and the route table to have clear, descriptive names and to live next to the handlers they call. Every endpoint should keep working exactly as clients use it today.

Right now `ApiServer` builds its Netty engine by installing `ContentNegotiation` with `ApiServerServerClosure1x1` and calling `routing(ApiServerServerClosure1x2(this@ApiServer))`. Where those names come from is unclear, and they say nothing about what they configure. The handlers themselves are extension functions on `ApplicationCall` inside `ApiServer`: `postVerifications`, `postExpectations` and `verifyExpectations`. So the route table has to get into `ApiServer`'s scope to call them. That is why the routing piece takes the server instance.

I'll replace both helpers with plainly named types in this file. `JacksonContentNegotiation` is an object implementing `(ContentNegotiationConfig) -> Unit` that calls `config.jackson()`. `ApiRoutes` is a class implementing `(Routing) -> Unit` that holds the `ApiServer` and registers the endpoints. Each endpoint uses `with(apiServer) { call.… }` so the member extensions resolve. The endpoints are POST `/_verifications`, POST `/_expectations`, POST `/_expectations/verifications` and GET `/_expectations/verification_status`. The last two both go to `verifyExpectations`. I'm keeping the function-object shape, not inlining lambdas into `embeddedServer`. It still works with the `install(plugin, configure)` and `routing(configuration)` call style already in use. It also lets the Jackson config be reused as one object by another server. This needs new imports: the Jackson serializer, `call`, `Routing`, `get`, `post` and `ContentNegotiationConfig`.

`ApiServerV3` imports and installs `ApiServerServerClosure1x1`, so it has to switch to `JacksonContentNegotiation`. Its own `ApiServerV3ServerClosure1x2` routing stays as it is for now. Once nothing references the old helpers, they can probably be removed. I still need to search for any remaining uses before deleting them. A test should start the server on a free port and hit each of the four paths with the right method. It should check that JSON request bodies deserialize and responses serialize through Jackson. It should also check that the GET status path is answered and not a 404.